When a chapter is opened but its content has not come back from the server yet, tapping the left or right edge to turn the page crashes the reader. Until the chapter arrives, page-turn taps should simply do nothing, and the reader should stay open.

In the page-turn callbacks, prePage and nextPage first move pageFactory. Then, once isfirstPage or islastPage is true, they read chapterNeighbors.get(chapterId) and index [0] or [1] to decide whether a previous or next chapter exists. The map entry for a chapter is probably only filled once its data has loaded. If the server is slow or unreachable, get returns null and the array index throws. With nothing loaded, pageFactory likely reports both first and last page, so a tap in either direction reaches this lookup.

I'll treat a missing entry the same as a zero neighbour and return false: no chapter to go to, so no turn. That keeps the existing return path and puts no placeholder data into the map. A test should start the activity with the server gone, tap LEFT and RIGHT, and assert the reader is not finishing.